The forms screen in the class view tells users too little. Its Pending and Completed tabs show only bare labels, so nobody can see how many forms are in each without opening the tab. In the list, a form the user has never opened looks the same as one they have already seen, and nothing shows when a form stops taking responses. We want each tab label to carry its count, for example "Pending (2)". New forms should carry a "New" marker, and forms with an end date should show when they close. An empty list should show an empty-state message.

Today the forms list pages its items through MultiTypePagingSource. FormData carries the type, the attributes and the link, but nothing about whether the user has opened the form. So the list has no way to tell a new form from a seen one. collectFormsItems already works out how many items have a completed responseStatus, and the view model holds pendingCount and completedCount. Those numbers never reach the tab labels in the TabLayout tl_forms, though. The counts exist and are simply never shown.

The backend is meant to send a seenAt timestamp that stays absent while a form is new. I'm adding seenAt as a nullable String on FormData and passing it through the paging source with orEmpty(), so the item treats an empty value as "new". For the tabs, RoomsFormsFragment gets a showCounts() method. It builds each label from a format string that takes the tab name and the count. collectFormsItems calls it after the counts update, so the labels follow the data instead of being fixed once in the layout. showCounts returns early when the view is gone, because collection can outlive the view. I probably also need to check that pendingCount is a flow read with .value while completedCount is a plain value, as the code suggests. The list item layout still needs a "New" badge and a closing-date line built from endDate, plus an empty-state view, and all of those need a look.

Edge cases. A form with no endDate must show no closing line. A form with a seenAt must not show "New". An empty result must show "No forms yet" and not an empty list with a stale label.

In FormsTest, I'm pulling the form-map building into a roomsForm helper that takes optional seenAt and endDate. I'm also moving the settings toggles and openClass into an openTheFormsTab helper, so the existing details test and the new tests share them. One new test seeds two pending forms and one completed form. Only "Field trip permission" lacks seenAt, and it has the end date 2030-05-04T15:30:00. The test expects "Pending (2)" and "Completed (1)", exactly one "New", and a text starting with "Closes May 4 at 3:30". I'm matching on the prefix so the AM/PM suffix doesn't make the test depend on locale. A second test opens the tab with no forms and waits for "No forms yet".